The same REST path templates are typed out as string literals in several places: the wall comments manager, the comment, thanker and wall-message retrievers, and the notification handler. If one copy is edited and another is not, requests quietly go to different endpoints. These templates should live in one shared place that every caller uses, and the resulting URIs must stay exactly as they are today. The wall comments manager also casts the application executor to a listening scheduled executor, which should not be needed.

Right now `createInstance` in WallCommentsManager passes literal templates to its retrievers. `WallCommentsRetriever` and `ThankersRetriever` both get "/user/%s/peer/%s/wall/%s". `CommentsRetriever` gets the same template with "/comment" appended. Those retrieval classes hold their own copies of the same strings, and `AbstractNotificationHandler` builds comment references from the wall template too. I want one constants holder, `Path`, that they all reference. The constructors already take a template string, so I keep that parameter and pass the shared constant instead of pushing path-building into each retriever.

The constants must match the old literals character for character. Each peer template must keep exactly three `%s` slots. The retrievers format `"%s"` into the first slot on purpose, so the user segment stays a literal placeholder for later. An extra or missing slot would shift the peer and message IDs. The own-wall variants without "/peer" and the "/v1" profile path need their own constants. They are not interchangeable with the peer ones.

`DEFAULT_EXECUTOR` currently casts `getExecutorService()`. Dropping the cast only compiles if that method's declared return type becomes `ListeningScheduledExecutorService`, so Application has to change in step. The Javadoc above the field still talks about the cast failing class initialization, and that wording needs a look afterwards.

A test should check that formatting `"%s"`, "7" and "42" through the wall and comment constants gives "/user/%s/peer/7/wall/42" and "/user/%s/peer/7/wall/42/comment". That pins them to the old literals.